The withdrawal-account API has two calls that hit the same endpoint: one for an Alipay account and one for a bank card. The bank-card one is named `addTxzh2`, which says nothing about what it does. Callers and readers can't tell the two apart without opening the code. Rename it so its bank-card purpose is plain from the name, with no change in behaviour.

Right now `PandaNetWork.addTxzh2` forwards a fixed "3" plus the caller's six values to `api.addTxzh2`. That posts to /finance/withdrawal/add, the same path `addTxzh` uses. The interface doc says `addTxzh` puts zhStr in ali_account. The "2" suffix only tells you there is a second variant, not that it is the bank-card one, and the bank_branch and inputYhkh parameters are the only clues. So I'm renaming it `addTxzhBank` in three places: the `ApiInterface` method, the `PandaNetWork` wrapper, and the interface comment that names both methods.

Field annotations, argument order and the fixed type "3" all stay the same, so the request on the wire is unchanged. The one caller I know of is `TxZhYinhangkaFragment`, the bank-card fragment, which needs its call updated. Any other call sites still need a search, since a missed one would fail to compile. A test should confirm that `addTxzhBank` sends type "3" and the same form fields as before.